The record accessors that return the patient's name and ID are called copyDateText and getSerialNumber. Readers of the sorting, list, logging and database code are misled about what is being compared or stored. Callers should use names that say patient name and patient ID, with behaviour unchanged.

The database helper writes getSerialNumber into PATIENT_ID_FIELD and copyDateText into PATIENT_NAME_FIELD. On load it calls setSerialNumber and setDateText from those columns. So the data is patient ID and name, and only the names are wrong. In this comparator, one routine fills two 256-char buffers through copyDateText and compares them case-insensitively, so it sorts by name. The other compares getSerialNumber arrays, so it sorts by ID. I am renaming the accessors to copyPatientName, getPatientId, setPatientId and setPatientName. Wrapping the old names would leave two names for one field, and the misleading one would stay in use.

Every caller has to move together, or the build breaks. That includes the local-tests activity, the list adapter, the database helper, the test database logging and the sync thread, plus any others a project-wide search turns up. Nothing in the comparison logic changes. The in-place upper-casing still alters the arrays returned by getPatientId, and that still needs a look on its own. The comment's mention of "serial arrays" is now out of date. A test should confirm that sorting by name and by ID gives the same order as before, with "abc" and "ABC" still tying.